The code that reads the four resource-id extras in Radio188215_PlaylistManager casts the default value with a redundant (int) before a literal that is already an int. This is noise that makes the code look as if a conversion were happening. The extras should be read with a plain default of 0, with behaviour exactly the same as today, so the code is easier to read.

Today the handler takes playlistId from the playlist and then reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID with intent.getIntExtra, each with the default written as (int) 0. The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant. The comment above these reads explains that a missing id falls back to 0 and that getStringArray throws for id 0. That contract still holds because the default value itself stays 0. Only the way it is written gets simpler.

I am dropping the cast on all four calls so they read consistently, and I am leaving the extra key strings, the variable names and the FILENAME read below them untouched. I am not adding a guard for the zero ids here. That would change behaviour and belong in separate work, and the existing comment already documents that callers must supply all four. Nothing else in the file needs to change. Any existing test that sends an intent without these extras should behave identically. If I add a test, it should confirm that the default is still 0 when each extra is absent.